Tapping the video option on the work-upload screen should hand the camera app an output file through the app's FileProvider. Today the temporary video path and the compression target are hard-coded under "/sdcard/xiaowei/". That is not where external storage actually is on every device or in the test environment, and the FileProvider may not be able to map that path to a URI for the camera. The video flow should use the real external storage location. A test should prove that the camera is started with a provider URI.

Right now, when the user taps the video option, UploadWorksActivity builds temporaryVideoAddress from the literal "/sdcard/xiaowei/" and creates that folder if it is missing. The camera writes through a FileProvider URI for that file, and onActivityResult reads the same path back. The compression thread builds its target under the same literal folder. If external storage is not literally /sdcard, the FileProvider probably cannot find a configured root that contains the path. I switch both places to Environment.getExternalStorageDirectory() with the "xiaowei" subfolder. That keeps the layout, but it is based on the directory the system reports.

In the test I tap "uw_pll_video" on UploadWorksActivity for schedule "cs5". Then I check the next activity started for result. Its action must be android.media.action.VIDEO_CAPTURE, and its "output" extra must be a Uri whose authority is com.weldemex.dawei.fileprovider. The existing photo test signs in as 1001 and grants a list of permissions. The new test needs the same setup, so I pull that into a small shared helper rather than copying it.

There is one catch with the test isolation. FileProvider caches its path strategy per authority in a static map. After the first test, it would keep roots that point into that test's external storage, and later tests would resolve against a stale directory. So the shared WithBackend cleanup has to clear FileProvider's sCache by reflection, next to the other static resets there. It throws if the field cannot be reached, so a library change shows up loudly instead of leaking state silently.